Across the app, activities call sendRequest with bare integer request codes, so the logistics lookup passes 32. Nobody reading the call can tell which endpoint it hits, and renumbering would silently break callers. Each request should name its endpoint, readably and checked at compile time, while behaviour stays the same.

LogisticsActivity builds a params map with the order id under "id" and calls sendRequest(32, ...). From there parse handles the response and fail handles errors. The number 32 is resolved to a URL somewhere in the network layer, probably inside UrlFactory. The same magic-number pattern repeats in many activities, which use 68, 73, 5, 24 and others. I'm replacing each literal with a named constant on UrlFactory. Here that is CODE_PAY_ORDERS_GET_LOGISTICS_INFO, which needs an import of com.prinonix.kungfufinance.network.UrlFactory. I'm not adding a per-screen constant or an enum. A shared constant next to the code that maps codes to URLs keeps one source of truth, and sendRequest's int signature stays as it is.

The risk is a wrong mapping. The constant has to equal 32 exactly, or logistics requests will go to another endpoint. Every other converted call needs the same check, and comments that still cite numbers, like "42" and "88", should be looked at. A test should assert that each constant keeps its old value and still resolves to the same URL.